The splash screen leaks native audio players. Toggling sound on creates a new MediaPlayer without freeing the previous one, and pausing the screen only stops the background player. The sound used for the button is never freed either. Repeated toggles or pause/resume cycles keep accumulating players, so audio resources should be freed properly.

When the sound icon is toggled on, the click handler assigns a new looping `MediaPlayer.create(this, R.raw.background)` to `player` and never releases the old instance. In `onPause` the player is stopped only if sound is on and it is playing, and nothing is released. The existing comment says stopping is enough because `onResume` builds a fresh player, but that fresh player is exactly why the old one leaks. Every toggle or pause/resume leaves a native player allocated. `button` also looks like a player, and nothing frees it.

My fix is to call `player.release()` before reassigning in the click handler, and unconditionally at the end of `onPause`, so it runs even when sound is off. I'll also add `onDestroy` to release `button`, and update both comments to match. Releasing in `onPause` means no code may touch `player` again until `onResume` reassigns it. I still need to confirm that `onResume` always creates a new player, including when sound is off. If it doesn't, a toggle after resume would call `release()` on a player that is already released. That is probably harmless, but I should check. A test should cycle pause/resume and toggles and confirm that no stale players remain.